Several view and adapter classes import the data binding types under short, meaningless aliases such as g_2 for DataBindingUtil, m_2 for ViewDataBinding and f_2 for DataBindingComponent. This makes the inflation code hard to read and search. They should use the real class names everywhere, with no change in behaviour, so anyone reading or grepping the code sees what is called.

In HeaderPreview the binding property is typed as m_2, and init inflates header_detail_layout through g_2.inflate, attaching to this with ServiceRegistry.registry as the component. Those aliases point straight at androidx.databinding.ViewDataBinding and DataBindingUtil, so they add nothing. I will import both under their own names and spell them out at the declaration and the inflate call. The arguments and the attach flag stay exactly as they are, so nothing changes at runtime. Keeping the aliases and adding a comment would still leave every call site cryptic, so full names are the better fix.

The same aliases appear in sibling files: PlayerPanelView, FilteringChannelTileView, WidgetAdapter, ItemListAdapter, CustomRowPresenter and the generated-style binding classes that use f_2 and m_2.mapBindings. They need the same treatment, including a comment in ItemListAdapter that mentions g_2.inflate. I also have to check that no local name clashes with the restored simple names. Other aliases, such as d_2 for the loading button State, are outside this task. There is no new behaviour to test. A clean compile and the existing UI tests that inflate these views are enough.